Every generated factory, ArCacheFactory building SessionStateHolder among them, looks up each dependency through a roundabout conversion: Java class to Kotlin class via a shared factory. This adds noise and indirection to each resolution. Factories should pass each dependency's Kotlin class reference straight to the lookup and resolve the same dependencies.

Right now ArCacheFactory.invoke reads KotlinClasses.factory into a local variable. For each dependency it calls factory.classOf on the Java class (AudiobookRepository::class.java, SubscriberRepository2::class.java, AppDispatchers::class.java) and passes the result to f.get with two nulls, then casts. That is a trip from KClass to Class and back, through an extra global, when the language already gives a KClass directly with the ::class literal. If f.get takes a KClass, I can pass AudiobookRepository::class and the rest directly, and the local factory variable goes away.

I'm keeping the explicit casts and the null arguments as they are. Only the key expression changes. Dependency order must also stay the same so the SessionStateHolder constructor still lines up. The same edit applies to every sibling factory, including ArConfigNetworkFactory, NetStoreFactory and ArQueueFactory. I still need to check whether KotlinClasses is used anywhere else before deciding whether it stays. A test should resolve SessionStateHolder and confirm that each dependency is the same registered instance as before.